Formatted string lookups in the podcast player activity wrap their arguments by hand in explicit Object arrays, and numeric values are boxed explicitly with Integer.valueOf. This covers the "listening to" share text, the Shoutcast listener and bitrate summary, and the ringtone failure toasts. The result is noisy and hard to read, and it differs from how the rest of the codebase is being tidied. The wanted outcome is for these calls to pass their arguments directly, in the normal varargs style. The text users see in share messages, track info and toasts must not change.

Every formatted getString call in this activity currently builds an Object array literal by hand, for example getString(R.string.listening_to, new Object[]{nowPlaying}). The metadata block goes further and boxes each int with Integer.valueOf before putting it in the array. Context.getString(int, Object...) is a varargs method, so the array and the boxing only add clutter. The long trackInfoShoutcast expression in particular is hard to read, because the real content, which fields feed which string, is buried under wrapper syntax.

I plan to pass the arguments directly. For single-argument calls such as listening_to, unable_to_set_live_stream and unable_to_set_no_external_storage, this means giving the String value as the only trailing argument. For the metadata strings I will pass metadata.currentListeners, metadata.uniqueListeners, metadata.peakListeners, metadata.maxListeners and metadata.bitrate as they are and let autoboxing produce the Integers. The compiler builds the same Object array as before, so format behaviour stays identical. A %d placeholder still receives an Integer, and argument order is kept exactly as written.

One edge case deserves thought. When a single argument is passed to an Object... parameter and its static type is Object[] or null, Java can treat it as the array itself. Here each single argument is a String: nowPlaying, naplText, the result of ActivityIntents.getAppName, and probably ringtoneTypeName(type). So each one is wrapped as a one-element array, the same as before. nowPlaying is already null-checked before use. naplText in describeNowPlaying is built by concatenation, so it is a non-null String. Even a null String would be passed as a single null element, not as a null array, because its static type is String and not Object[]. The metadata fields are presumably int primitives, since they were passed through Integer.valueOf, so autoboxing covers them.

I will leave the logic around these calls alone. That includes the guard that skips the no_track placeholder, the fallback to the app name when naplText is empty, the serverStatus check that chooses between the online and offline status strings (any nonzero value counts as online), and the NL separators. The change is purely syntactic and should not reorder or merge anything.

The same style is being applied elsewhere in the project. The episode activity gets the same treatment for listening_to, x_of_y and error_message, and AudioCacheService drops its redundant AudioCacheService.this aliases. Nothing else in this file depends on the array form, so no other edits are needed here. Any remaining formatted lookups in this class should still be checked for the same pattern so the file ends up consistent.

For testing, the behaviour to pin down is that the output strings are unchanged. Useful checks are the share intent text for the current item and for the app-name fallback, the Shoutcast summary built from a metadata object with distinct listener and bitrate values (so the mapping of each value to its placeholder is confirmed), and the two ringtone failure toasts with a ringtone type name filled in. Comparing against the expected formatted resources is enough. A compile check also confirms there is no varargs ambiguity.